The home screen's hand-written view state has fallen out of step with the home view contract. The view now takes the suggestion toggle's action from the `home` package, but the state still uses the old `Suggest` type. There is also no way for the presenter to close a dialog the home screen has open. Since Moxy should now build this view state for the home presenter, it has to match the view exactly. A dismissal requested while no view is attached should reach the next view once and never replay after that.

`HomeFragmentViewState` implements `HomeView` by hand. Every view method records a `ViewCommand` through `viewCommands.beforeApply` and forwards it to the attached views. It then calls `afterApply` so the strategy can decide whether the command is kept for replay. Today `showAccount` and `SelectSuggestCommand` take, store and forward `Suggest.HomeAction`. `HomeView` and `SelectSuggestView` have moved to `home.HomeAction`, so the override no longer matches. The view-state provider is switching from the generated state to this class. It probably won't compile until the signatures agree and every view method, including the new dialog dismissal, is implemented.

The fix is to change the action type in all three places: the parameter, the constructor and the stored field. Dismissal follows the existing one-shot pattern, not a bespoke flag. A `dismissDialog` override builds a command registered under `OneExecutionStateStrategy`, and its `apply` calls `dismissDialog` on the view. When no view is attached, the method returns after `beforeApply` and before `afterApply`, so the command stays queued for the next attach. That matches how the other one-shot commands here behave.

Replay-style strategies like AddToEndSingle would be wrong here, because they re-close dialogs on every reattach. Several attached views each get the call in the loop. A test should check four cases: a dismissal with no view is applied exactly once on the next attach; a later reattach does not repeat it; an attached view receives it immediately; and `showAccount` passes the same `HomeAction` instance through to the view.